The filter component presenter, like several neighbouring presenters, is hard to read. Its logging and Rx calls go through names whose meaning is unclear (a_2.a, .a, .f), and it imports the search model under an old name, SearchContext, when it should use SearchScope. I want these presenters to read as ordinary RxJava code with standard logging, with no change to what they do.

FilterComponentPresenter logs "Clearing for: $searchContext" through a_2.a in clearFilters, then accepts FilterEvent.Open on globalSearchEvent and calls firebaseAnalyticTracker.onChatUnpinned(). loadFilterItems chains view() through .a(RxOptionals.unwrapOptional()) and .f { ... }, which hands the fragment the non-empty filter items. From how they are used, .a on a transformer reads as compose, .f with a lambda reads as subscribe, and a_2.a reads as a debug log. I plan to write them as compose, subscribe and Timber.d. The same pattern appears in BlocksPresenter, AboutPresenter, SimilarAttendancesPresenter, TabPresenter and the filter controllers, so I am updating them together. There, a_2.c becomes Timber.e and a_2.b becomes Timber.w.

For the model I am importing SearchScope under the alias SearchContext instead of renaming every use, so the searchContext field and its type references in this file stay as they are. The controllers get the same alias. Timber only prints if a tree is planted, which probably happens at app start, but I still need to check that. A test should confirm that clearFilters still emits FilterEvent.Open and still calls the tracker, and that loadFilterItems passes only the items whose isEmpty is false.